When no synthesizer can be loaded, the app still crashes whenever the sustain pedal is toggled or a note is played, because those paths assume a working synth is present. The app should keep running in that case. The pedal indicator should still update, and notes should simply make no sound, so the visual side stays usable without audio.

Right now setPedalOn always sends SynthManager.pedalOn or pedalOff through Launcher.synthesizer.synthReceiver with timestamp -1, and only then updates the background of MainGUIController.pedalVis. The comment there says synthReceiver must already be set. When the synthesizer fails to load, synthReceiver is probably left null, so the send throws and the pedal image never changes. In SynthManager, playNote and stopNote call piano.noteOn and piano.noteOff with no null check in front of them. piano stays null after a failed loadSynth, so those calls fail the same way.

I'll guard each send with a null check on synthReceiver and still update pedalVis, since showing the pedal state is useful even with no sound. I'll update the comment so it no longer claims synthReceiver must be set. In playNote and stopNote I'll return early when piano is null. I put that check before the velocity-0 adjustment so nothing is done when there is no piano. I considered a single global "synth disabled" flag, but checking the actual null references ties each guard to what would actually fail. pedalVis is still required to be set. A test should run with no synthesizer loaded, toggle the pedal both ways, check that pedalVis switches between the activated and deactivated images with no exception, and check that playNote and stopNote do nothing.